LazyTree now walks Cells of a VoxelGrid and asks the grid, through g.cellsWithinUnique(n, cache), for each cell's neighbours it has not seen yet. VoxelGrid cannot answer that question, so lazy expansion fails. The grid needs to hand back each not-yet-visited neighbour once, in grid order, so that expansion visits every cell exactly once.

LazyTree.expand takes the next visited cell and asks the grid for that cell's successors. It appends them to visited and pending and adds their point counts to the items gathered so far. It depends on the grid to skip cells already in its cache, and it treats an empty or null result as "no successors". VoxelGrid already has neighborsWithin(cell, distance), which returns the cells with points around a given cell. I build on that with distance 1 instead of doing a new spatial search. I keep the grid's own order so that expansion stays deterministic.

For deduplication I use cache.putIfAbsent keyed by getKey(). One call checks for the cell and records it, so the caller's map is updated as a side effect, which is what LazyTree expects. I allocate the result list lazily and return null both when there are no neighbours and when all of them are already cached. That matches the null check in the caller. A test should cover three things. A neighbour that is already cached must not be returned again. Newly returned cells must end up in the cache. When every neighbour is already cached, the result must be null.